The async helpers in UserStorage (save, load, delete package user, delete all users) are supposed to do their disk work off the caller's thread, but they don't. The storage work still runs on whatever thread subscribes, often the main thread. The save helper also always reports success, even when the underlying save fails. Callers need real background execution and an accurate save result.

Each async helper wraps a synchronous UserStorage call in Observable.fromCallable and then applies observeOn(Schedulers.io()). observeOn only moves where downstream notifications are delivered. The callable itself runs on the subscribing thread, so a subscription from the UI thread does file I/O there. The fix is subscribeOn(Schedulers.io()) on all four helpers, so the callable runs on the io scheduler. Callers that need results back on the main thread should add their own observeOn. I also need to check whether any caller currently relies on results arriving on io, because with subscribeOn they still arrive on an io thread, which is probably fine.

saveUserAsync ignores saveUser's return value and always emits true. Judging from how it is returned, saveUser returns a boolean, so I will return that value directly and callers can see a failed save. The delete helpers still emit null, which is what they do today. A test should subscribe from a known thread and check that the callable runs on a different, io-scheduler thread. It should also check that saveUserAsync emits false when saveUser fails.